The launcher that runs the app as a device would can only tap remote keys. Each key in -Dkeys goes down and straight back up. There is no way to long-press a key, so on-screen flows that need a long press cannot be driven from the command line. Examples are selecting a row in a list before acting on it. A key should be able to be marked as held for about a second.

Today the launcher's key loop strips and trims each name from the keys property. It looks up KeyEvent.keyCodeFromString with the KEYCODE_ prefix and calls Host.press on the followed activity, which sends down and up back to back. Host is gaining a hold(activity, keyCode, holdMs) that idles the main looper for holdMs between down and up, and press now delegates to it with zero. So the launcher only needs a way to ask for it. I'll accept a ":hold" suffix on a key name. The suffix comes off before the code lookup, and the hold is 1000 ms when the key ends with it and 0 otherwise. The printed "== key" line keeps the raw name, so the output shows which keys were held.

I'll keep the suffix in the same comma list rather than adding a separate property, so presses and holds stay in order. A second seems comfortably past the long-press timeout, but I should check that against the timeout. The class comment needs the KEY:hold form documented. The coverage for held keys lives in the custom stream activity test, which drives Host.hold directly. That test should show that a long press on DPAD_CENTER selects the focused row.